This file still imports PoiTabResponse from the POI parameter package, but nothing in it uses that type any more. The stale import should go so the file compiles cleanly and doesn't keep an unneeded dependency on that class.

The file imports com.sysazo.local.sysazo.domainmodel.poi.parameter.PoiTabResponse next to other POI domain types such as PoiResultType and SpotTag. The tab-response handling has probably moved elsewhere or been reworked in the related changes. If PoiTabResponse is being removed or renamed, the import will break the build; if the class stays, the import just produces an unused-import warning. Either way the right fix is to delete it rather than keep it for a possible future use.

Before deleting, I need to search the file body for any remaining reference to PoiTabResponse, including generics, casts and javadoc links, since removing an import that is still used would break compilation. The neighbouring imports, PoiResultType in the same package included, stay as they are. A normal compile of the module covers this, and no behaviour change needs its own test.